The "add new" tab and card views in the planner adapter look up their title text view using an id from the Facebook SDK's resource class, not the app's own. The lookup can therefore fail to find the title in our layouts. When it does, inflating the row throws a "Missing required view" error. The title lookups should use the app's own resource ids so these rows build reliably.

In `PlannerTabAdapter`, both view-holder branches inflate a layout. The first uses `pw_add_new_planner_tab`. Each branch checks for `R.id.icAddNew` and then for a `MaterialTextView` via `AnalyticsHelper.findChildViewById(com.facebook.R.id.title, itemView)`. If that lookup returns null, `id` is set to `com.facebook.R.id.title` and a NullPointerException is thrown naming that resource. The title id belongs to the Facebook library's R class. That only works if the merged resource ids happen to line up, and it makes the layout depend on a third-party SDK. I want to use the app's `R.id.title` both in the lookup and in the error path, so the error message names the id we actually searched for.

The same wrong reference shows up elsewhere, so this is a project-wide fix rather than a one-off. `TrustHeaderHolder`, `WelcomeIntroFragment`, `MyDesignPlannerAdapter`, `PlannerListAdapter` and `PlannerPagesAdapter` use `com.facebook.R.id.title`, and `MultiViewAdapter2` uses `com.facebook.R.id.up`. I'll switch all of them to the app's R. Before that, I still need to confirm that the layouts involved declare `@+id/title` and `@+id/up`; otherwise the app's R won't compile. A test should inflate each affected layout through the adapters and assert that the holder is created without throwing and that the title view is non-null.